The code that decides how a target intent is launched after PIN authentication (as an activity, an activity for result, or a service) uses two parallel types with unclear names, `LaunchTarget` and `LaunchTarget2`. The "targetLaunchMode" extra is written from one in some places and read back through the other in the PIN screens. That makes it easy to confuse them, and it invites a mismatch between the value sent and the value parsed. I want one clearly named type for this concept, used the same way by every sender and receiver, with no change in behaviour.

Right now ForgetPinActivity keeps a `launchMode` field of type `LaunchTarget2`. It defaults that field to `ACTIVITY`. If the "targetLaunchMode" extra is present, it replaces the default with `LaunchTarget2.valueOf` of that string. When it forwards to ContainerAuthenticationActivity or RegisterContainerAuthenticationActivity, it passes the mode on again as `toString()`. ContainerAuthActivity does the same parse and then branches on `ACTIVITY`, `ACTIVITY_FOR_RESULT` and `SERVICE`. ContainerAuthService writes `LaunchTarget2.SERVICE`. ContainerPinSettingsFragment, however, writes `LaunchTarget.ACTIVITY.toString()` into the same extra. That works only as long as the two enums happen to share constant names, which is the fragile part.

The name-based string is the contract. So the cleanest fix is to settle on a single enum with a descriptive name, `LaunchMode`, which matches the field and getter names already used here. Every sender and receiver then uses it. I prefer one renamed type over converting between the two enums at the boundaries. Conversion would keep the duplication and the confusing numbered name alive. The getter `getLaunchMode` here and in ContainerAuthActivity changes its return type to match, along with the local variables in the two forwarding paths.

The wire format has to stay identical. The constant names `ACTIVITY`, `ACTIVITY_FOR_RESULT` and `SERVICE` must survive unchanged, because `valueOf` throws on an unknown name and intents may already carry these strings. The missing-extra default of `ACTIVITY` stays as it is. The null check before forwarding also stays, though `launchMode` is always assigned in onCreate. I still need to search the rest of the project for remaining references to either old type and remove whichever one becomes unused. Any subclasses overriding `getLaunchMode` will probably need their signatures updated too.

A test should round-trip each constant through `toString` and `valueOf` on the single type. It should check that an intent with no "targetLaunchMode" extra resolves to `ACTIVITY`. It should also check that the settings-fragment path and the service path both produce strings the authentication activities parse into the expected branch.